The property viewer screen has no way to remove an entry, and callers must reach into its internal menu-rebuilding and display routines to prepare and show it. Users need a remove command. Other screens and controllers need a simple two-step way to build the viewer's pages and then display it, the same way they handle other screens.

Right now PropertyViewer lists its commands as static av5z fields, including cmdSelect built from Messages.f2 with arguments 8 and 4, and there is no remove command. To get the viewer on screen, a caller has to know to call rebuildMenu and then showMain, which just hands this to AppController.getDisplay().setDisplay. I am adding cmdRemove, built like cmdSelect from a Messages entry (movt) with 8 and 3. I am guessing the second number sets its order relative to Select, but that needs checking. I am also adding two public methods, load, which builds the pages through rebuildMenu, and show, which calls showMain.

I keep showMain as it is because other code probably calls it already. Keeping the build step apart from the display step lets a caller rebuild without stealing the screen. Other code still has to change. Whatever creates the viewer should move to load and then show. Command handling has to respond to cmdRemove, and the command has to be attached to the screen. A test should check that load leaves the display alone, that show sets the viewer as the display, and that cmdRemove actually removes the chosen entry.